When a search egg is recorded for an activity that ends later than the stored one, the stored counts should start over. Today the old day and total counts carry on, so the egg can stay hidden for the new activity after the previous one hit its limits.

When `currentFromTime` is greater than `lastFromTime`, the method calls `editor.clear()` and `editor2.clear()`. It then reads `sp.getInt(formatDay, 0)` and `sp2.getInt("sumcount", 0)`, increments them and puts them back. The clear only takes effect when the edit is applied. The reads still see the old stored values, so the incremented old counts are written and survive the clear. The reset wipes the other keys but never restarts the counts.

I could apply the clear before reading, but that splits the work into two edits per preference file. Instead I keep the single edit and, on a reset, take 0 as the starting value, so each count becomes 1. The condition is a strict greater-than, so an equal end time keeps counting as before. The comment beside the clear should say why the reads are skipped. The test records twice at "1000", checks `canShowSearchEgg(ctx, 2, 5)` is false, then records at "2000" and checks it turns true.